Date, time and amount formatting for appointment screens is reached through several separate `NavHelper` objects and loose helper functions, each imported from a different package. Screens should share one formatting source so that the appointment time shown on the online/in-person reschedule screen matches every other screen.

In `OnlineInPersonRescheduleViewModel` the appointment's from and to times go through `NavHelper.formatTime` from `util` before they are put into the reschedule data. The other screens do the same job with their own copies of `NavHelper`, imported from `navigation`, `app.navigation` or `util`, plus separate top-level `formatTime` and `formatDate` functions. There are too many copies to keep consistent. The shared helper file in `dev.quatavel.heal.helper` defines `String.formatTime()` as an extension, so here I call `appointmentFromTime.formatTime()` and `appointmentToTime.formatTime()` and drop the `util.NavHelper` import. `appointmentDate` was never formatted in this view model, and the empty-string fallback for a missing reason stays as it is.

The shared file keeps the JVM name `NavHelper`, so Java callers probably still resolve. The old `util.NavHelper` object may still have other users and needs a check before it goes. A test should pin down that HH:mm and HH:mm:ss inputs format correctly and that a value that does not parse comes back unchanged.